There is no test for what happens when a user restores a wallet from recovery words and the wallet server fails while the password is being set. The user should see a toast with the server's error text, "Internal Server Error", and no wallet name should be saved in the app preferences. That way a failed restore never leaves the app thinking a wallet exists.

The restore flow in WalletJobsTest already has a route stub in AppLauncher.rest and helpers like walletCell and typePassword. I can reuse them to drive the flow: click restore_wallet_btn, enter WORDS in edit_text, press ok_btn, then type a matching password twice. The stub server seeds a wallet whose name derives from the MD5 of the words and whose key comes from the reversed words, so the lookup step should succeed. I plan to override the POST route for tt_wallet_call after the words are accepted and before the password is entered, and make it throw. I expect the stub server to turn that into a 500. If so, the later wallet call fails, and the failure is isolated to the password stage.

The test should pin down two things. The first is that the toast text is exactly "Internal Server Error", which probably comes from the HTTP status reason. The second is that the wallet_name preference stays empty, so nothing is persisted on failure. The toast appears asynchronously, so I wait for ShadowToast to have text before asserting. If the app code does not yet show this message or still saves the name, the test exposes it.